The namespace-loading function in brilanex.registry's utils still wraps the binding map handed to `Var.pushThreadBindings` in a needless `Associative` cast and imports a type used only for that cast. I want that noise gone so the code reads plainly, with loading behaviour unchanged.

Today `invokeStatic` builds a one-entry map from `Compiler.LOADER` to this class's class loader with `RT.mapUniqueKeys`. It casts the map to `Associative` before pushing it as thread bindings, then invokes `const__0` with `const__1`, the `clojure.core` symbol. The cast adds nothing if `mapUniqueKeys` already returns a map type that implements `Associative`. I believe it does, since Clojure's persistent maps are associative, but I'll confirm by compiling without the cast rather than assume. With the cast gone, the `clojure.lang.Associative` import has no other use in this file, so it goes too.

I'll leave the binding, the try block and the call order alone. Only the static type changes, and the runtime object passed in stays the same. The same cast-and-import pattern appears in the collectors loader and in `warn-lazy-deprecation!`, so I'll clean those up together. No test should need to change. Loading `brilanex.registry.utils` should still succeed with `Compiler.LOADER` bound during the call.